The MIL status result tells us whether the malfunction indicator lamp is on, but the code calls it an "upgrade enabled" flag. That misleads anyone reading or extending the readiness handling. The flags should be named for what they mean: MIL on and ready.

Today MilStatusTask reads milStatusData.upgradeFlags and takes its enabled field as the last argument to LVMMilStatusReport. A null flags object counts as disabled. ReadinessReader sets enabled from bit 7 of byte A and ready from bit 3 of byte B. Bit 7 is the MIL-on bit, so "upgrade" and "enabled" describe the wrong thing. I am replacing UpgradeFlags with a ReadinessFlags type whose fields are milOn and ready. MilStatusData gets the field readinessFlags, and ReadinessReader and MonitorSupportDetector are updated to match.

In the task I keep the same null handling, so missing flags still give false. I am leaving the local name upgradeEnabled alone for now, since renaming it changes nothing at runtime. Any other code that used UpgradeFlags probably needs a look. A test should check two things. A response with bit 7 of byte A set must produce a report with the MIL flag true. Null readinessFlags must produce false.